Several local variables and parameters in the ad launcher's code are hard to read because their names are cryptic or say the wrong thing. The footer scale parameter of setFooterImage is called sourceSize even though it carries a scale type. The layout params are called clp and dp, and the resolved click URL arrives as s. The same vague naming runs through the sibling ad views and the loader. I want these renamed to say what they hold, so the layout and click-handling code can be followed without tracing each value. Behaviour must not change, including the public method signature callers use.

In this class, setFooterImage(int resId, ImageView.ScaleType sourceSize) sets hasFooter when resId is positive. It puts the id under "AD_FOOTER_IMAGE" and passes sourceSize through ResourceUtils.scaleTypeToIndex into "AD_FOOTER_IMAGE_SCALE". The name sourceSize hides that the value is a scale type, and the activity reads it back into a variable that is already called scaleType. Inside the activity, the weighted content layout params are named clp and the footer's fixed-height params are named dp. The footer height is 80 dp in landscape and 128 dp otherwise. The name dp is especially confusing next to DensityUtils.dpToPx. The ClickUrlCallback's onResolved takes a String s, which is really the URL handed to AdWebActivity.displayInfo.

I'm going to do a pure rename. sourceSize becomes scaleType, clp becomes contentParams, dp becomes footerParams, and s becomes url. I considered deeper tidying, such as pulling the footer setup into its own method or naming the 80/128 dp values as constants. I'm leaving those out so this stays a mechanical, reviewable change with no logic moved.

The rest stays as it is. The comparisons (resId > 0, footerImage > 0 && hasIconAd()), the extra keys and the weight of 1 all keep their current form. Renaming a Java parameter does not change the method signature, so callers of setFooterImage are unaffected. The anonymous onResolved override also keeps its signature.

The same cleanup goes across the related files, so the vocabulary matches everywhere. In AdLoader, onResolved(String s) becomes url. In ImageAdView and CloseOnlyAdView, applyTextColors(c1, c2, c3) becomes titleColor, ctaColor and descColor, and applyImageResource takes resId and scaleType. CloseOnlyAdView's applyBackgroundColor parameter becomes bgColor. Their param0, param and param2 style locals get descriptive names. In TitleImageAdView, btmLayout becomes mainLayout, iw becomes imageWidth and backgroundImage becomes iconView, and the comments that mention these names are updated with them. Other subclasses of AdBase probably use the same parameter names and need a look.

Nothing new needs testing. The existing behaviour should still hold, and a check could pin it down. The footer appears only for a positive id when the ad has an icon, the scale index round-trips through the intent extra, and the resolved URL reaches displayInfo unchanged. A clean compile confirms that every reference was renamed.